The generated settings implementation for the `detail_info_bar_v450` key, and its sibling config classes, are still written against the old shared settings SDK and its service locator. The project is moving to the new settings loader library and the common service registry, so these classes no longer line up with what the app depends on. I want this class ported to the new library and registry with identical behaviour. Exposure tracking, version and token bookkeeping, the one-time default load and the write-back to storage all need to keep working, because feature configs like this one drive what the detail page shows.

This class reads `detail_info_bar_v450` and caches the parsed `BookScoreDisplayConfig`. Today it builds its exposure manager through `ExposedSettingsManager.create` and looks up `IEnsure` through `ServiceLocator.get`. Every `getModel` call records exposure with `expose` before the cache is checked. The update path works as follows:
- With no incoming update, it compares the stored int for the long composite key against `VERSION`.
- On a mismatch, it pulls `AppUtils.getCacheEntry("")`. It stores `VERSION` via `putInt`, but in the `isExposed` branch only when an entry was found.
- Otherwise it either reloads from the cache when `hasValue` says so, or, when `isExposed` is set, runs `DefaultSettingsLoader` once, guarded by `hasRecorded`/`markRecorded`.
- It then copies the value out of `jsonObject` into storage, calls `apply`, and writes `version` into `sp.sharedPreferences`.

The problem is only where these names come from. The `shared.platform.settings.sdk` packages and `ServiceLocator` are being replaced by `app.lib.settings.sdk.loader` (split into `model` and `impl`) and `lib.infra.common.settings.service.registry.ServiceManager`. The class has to be rewritten against those. Its control flow is already what we want, so I will not restructure it.

My plan is a name-for-name port:
- The manager comes from `getInstance`, and exposure is recorded with `markExposed`.
- The flag I branch on becomes `useOneSpForAppSettings`. That reads oddly next to comments that say "exposed", but it matches the existing `"isUseOneSpForAppSettings error"` message in the catch. I leave those comments and the message as they are.
- On `SettingsPreferences`, the version calls become `getVersion`/`setVersion`. The cache-reload check becomes `isTokenChanged`, and the once-only guard becomes `isMigrated`/`markMigrated`.
- On `SettingsUpdate`, the fields become `json` and `token`. The preferences handle passed to `AppUtils.putStringPref` becomes `prefs`.

I also considered a thin adapter that keeps the old names and delegates to the new SDK. That would leave these classes untouched, but it adds a layer nobody wants long-term. It would also need to be kept in step with the new library. Since sibling classes such as `IDetailReadBtnV452Config$$Impl`, `IDetailRemoveShelfV430Config$$Impl` and `IDetailDownloadExpandV454Config$$Impl` are being ported the same way, calling the new API directly keeps them all uniform.

The risky part is whether each renamed member really means the same thing. I still need to check in the new library three things. First, `isTokenChanged(key, "")` must return true in exactly the cases `hasValue` did, or the cache-reload branch flips. Second, `getVersion` for an unknown key must return something other than `VERSION`. Third, `useOneSpForAppSettings` must be the same condition that `isExposed` carried. A few behaviours must not drift:
- Version recording in the exposed branch stays conditional on a found entry.
- The catch path still records `VERSION` only when an entry loaded, and still reports to `IEnsure` when one is registered.
- `markMigrated` stays after the load, so a throwing load is retried.
- `mStorage.apply()` still runs before the token write, even when nothing changed.

Beyond this class, every other generated `$$Impl` in the package needs the same import swap and renames. Any generator template that emits these classes probably needs updating too, or regenerated code will revert to the old API.

Tests should pin down the following:
- `getModel` marks exposure on cache hits as well as misses.
- With a version mismatch and no cache entry, the version is not stored when the flag is on, but is stored when it is off.
- The default loader runs once per key and runs again after a throw.
- A missing key in the update's `json` leaves the stored string untouched.
- The update's token ends up in `prefs` under the composite key after `apply`.